When the app's database version goes up, the stored values table should be rebuilt from scratch. After an upgrade, saving a value for an id that already existed should work, and reading it back should return the new data rather than failing or returning old rows.

I am not sure what MiBaseDatos.onUpgrade does today, so I need to check it first. The likely problem is that it either leaves the old table in place or drops it without creating it again. In the first case, a later insertarVALORES for an existing id collides with the old row. In the second, the insert has no table to write to. Either way, recuperarVALORES would not give back what was just saved. The simplest fix that matches the usual SQLiteOpenHelper pattern is to drop the values table if it exists and then call onCreate on the same database. That reuses the one schema definition instead of copying the CREATE statement.

The test should insert a row for id 7 and call onUpgrade directly on a writable handle from versions 1 to 2. It should then insert id 7 again with different values and assert that the image read back is "h". That pins down both things: old data is gone, and the table exists again. Closing the handle afterwards keeps the helper usable for the next insert.